JoinApplyGroupDialog no longer compiles against the current base dialog and group chat API. The base class's layout hook and the greeting request have been renamed. The dialog should build again and still send the user's greeting for the group activity, with no change in behaviour.

JoinApplyGroupDialog overrides getLayoutRes() to return its layout. It sends the greeting through GroupChatApiRequest.sendGroupActGreeting, passing groupId, targetId and greet. The base dialog now seems to expect getLayoutId(), and the API request is now sendGroupActGreet, taking gId, garId and greetText. So the override probably fails to compile, and so does the named-argument call. Other files in the same sweep follow the same pattern, such as launch becoming start and QR and watermark helpers getting new names. This looks like a move to a renamed utility layer rather than a change in behaviour.

I am only renaming. The override becomes getLayoutId(), and the call uses the new function and parameter names. The values stay the same: the dialog's groupId, its targetId, and the entered content. LoadingDialog.show() and the setOnFinish handling stay as they are. I still need to confirm that garId really means the same target id the old targetId carried. A test should check that the dialog inflates its layout and that submitting sends the greeting with the right group, target and text.